A few helpers in `AppUtils` are hard to read because of unclear names. `showEmptyState` calls its view parameter `faragment`, a misspelling. The empty-text label is held in a variable called `eS`. The swipe-refresh setup names its arguments `mMainView` and `mListener`, as if they were member fields. The API URL builder is called `s_2`. One dialog local also uses a fully qualified type where the short name would do. I'd like these cleaned up so the helpers read clearly. Nothing about how they behave, or the URLs they build, should change.

Today `showEmptyState` takes a root `View` named `faragment`. It hides the progress view, optionally sets a string resource on the `R.id.empty_text` label, and hands the empty view to the `ListView`. Its sibling `showEmptyMessage` does the same with a `String`, skipping the label when the text is "0". That sibling already spells its parameter `fragment`, so the pair disagrees for no reason. Both hold the label in a local called `eS`, which says nothing about what it is.

`setupSwipeRefresh` does four things. It sets the progress end target from screen density, sets the large size and the theme's `colorPrimaryDark`, and attaches the listener. Its parameters are named `mMainView` and `mListener`. The `m` prefix usually marks a member field, so the names mislead anyone reading a static helper. Further down, the method that builds the API `HttpUrl.Builder` keeps everything in a local called `s_2`. That builder carries the version, lang, device, hash and pro parameters, plus store and account when present. The name is unclear and gives no hint of its role.

I'll only rename. The parameters become `fragment`, `swipeLayout` and `listener`, the label local becomes `emptyText`, and the builder becomes `urlBuilder`. I'll also drop the `android.app.` qualifier in `showTintedDialog`, since the method already returns `Dialog`. I thought about merging the two empty-state helpers, or reshaping the URL builder. Either would change signatures or control flow, which is more than the request asks, so I'll leave both alone.

Java parameter and local names never appear at call sites, so callers need no edits. Each method's signature types stay as they are. The one spot to double-check is the `Dialog` short name. I need to confirm the file imports `android.app.Dialog` and not some other `Dialog` class. The method's declared return type suggests it does, but if the import were different, the local's type would quietly change. Beyond that, every renamed identifier has to be replaced at each use, or the file won't compile. The compiler will catch any I miss.

Behavior must stay exactly the same. The "0" check in `showEmptyMessage` stays, as does the `text != 0` guard in `showEmptyState`. The density multiplier of 136 is untouched. The store and account parameters are still added only when `installer` is non-null and `accountHash` is non-empty. The query parameters keep their names and their order.

This needs no new test beyond the code compiling. If the URL builder has coverage, or it's cheap to add, a test should check that the built URL still has the same query keys in the same order. It should also check that `store` and `account` are omitted when their inputs are absent. For the empty-state helpers, a test could check that the progress view ends up `GONE` and the list's empty view is set. It could also check that the label text is left alone when the guard value is passed.